The zoomable image view is hard to use for images loaded from the network. Once the real image replaces its placeholder, the view keeps the placeholder's zoom and measurements. Other code also has no way to react to a double tap, to read the current zoom, or to set a zoom level. A freshly loaded image should start unzoomed and be measured correctly, and these controls should be available.

Right now TouchScaleImageView sets up its ScaleGestureDetector and GestureDetector in initDetectors. It tracks `scale`, an `initialized` flag, a `viewport` rect and `originalWidth`/`originalHeight`. When an image loader swaps the placeholder for the loaded bitmap, nothing resets that state. The view probably keeps the placeholder's measurements and any zoom it had. So I'll override setImageDrawable: call super, then set `scale` back to 1.0f and clear `initialized`. The new image is then measured again at its first draw. That fits better than adding a reset hook that callers must remember, because every drawable change goes through this path.

I'll also expose three things. setOnDoubleTapListener forwards to the existing gestureDetector, so the activity can zoom on double tap. getCurrentZoom returns `scale`. setZoom sets `scale` and resizes the viewport from its top-left corner to 1/zoom of the original width and height, then invalidates. A zoom of 0 would divide by zero; callers probably pass values of 1 or more, but I should check. The hosting activity needs to wire up the double tap. A test should load a real image over HTTP, check that the view ends up with the loaded bitmap rather than the placeholder, and check that a double tap gives a zoom of 2.